Confirming the "add group" dialog on the main screen is broken: the listener that handles it does not build against the current dialog library or the main fragment's group-reload call. Adding a group should again save it, make it the selected group when the list was empty, and refresh the group list.

Today the confirm listener imports its dialog type from an unclear `C1.c_2`. It also calls `groupInfo.setSelected(1)` and `fragment.loadGroupsStatic()`, which no longer match what the fragment exposes. The sibling listeners (`ResetDialogListener`, `ClearNotesAction` and the no-op callbacks) are moving to `com.afollestad.materialdialogs.MaterialDialog` and `fragment.refreshGroups()`. I'm keeping the `c_2` alias on the import so the listener signature does not change. I'm using the Kotlin property form `groupInfo.selected = 1`.

The logic itself stays as it is. Only a `groupList` whose size is exactly 0 marks the new group selected; a null list does not. The reload runs when the insert id is null or nonzero, and is skipped only when it is 0L. I'm not switching to a database `getAllGroups()` check like the one in `GroupEditView.saveGroup`, which is going away. A test should cover the empty, null and non-empty list cases and the id values null, 0 and nonzero.